When the HDR start hour on the camera is 0, tapping the HDR end-time field in the video enhancing sheet fails instead of showing an hour picker. The end-hour picker should still open in that case and offer the only possible hour, 00. Without it, users cannot set the end time at all.

Both video enhancing sheets build their hour picker with maxValue set to sunSetTime - 1 whenever an upper bound is passed. For the end-hour picker, the HDR start hour is that upper bound. A start of 0 therefore gives a maxValue of -1, below minValue 0. NumberPicker probably rejects that range or misbehaves, so the picker dialog never shows. I plan to clamp the upper bound with coerceAtLeast(0). A start of 0 then yields a range of exactly 00. I prefer this to skipping the dialog, because the field keeps behaving the same way for every start hour. The label list is built from max - min + 1, so it should give one entry. I apply the same clamp in D20VideoEnhancingBottomSheet and VideoEnhancingBottomSheet, and update their comments to mention the 0 case.

For the test, I extend videoEnhancingSheetSendsTheHdrSwitchToTheCamera. It first sets hdrSunSetTime=0 on the fake camera, then turns HDR on and taps tvHdrEndTime. It then asserts that the latest dialog is an AlertDialog, before confirming that hdrAlwaysTime still becomes 1.